The class d_2 builds its static list of exception handlers from short, unclear names such as x_2, kc.b_2 and fc helpers. That makes it hard to see what is loaded. It should name the real coroutine exception handler and the real list-building step, with the same behaviour as before.

Right now the static initializer of d_2 wraps a one-element x_2 array holding a kc.b_2 instance into an iterator. It converts any Throwable from that step into a ServiceConfigurationError with the same message and cause. It then turns the iterator into a list through fc.n_2.L over nested fc.a_2 and fc.o_2 wrappers. The opaque names hide what this does. It looks like the usual loading of coroutine exception handlers, with the Android pre-handler as the only entry. Other classes in this batch are getting readable names too, for example ProfileValueEdit now uses invoke, create and invokeSuspend.

I'll refer to CoroutineExceptionHandler and AndroidExceptionPreHandler directly. I'll build the list with kotlin.sequences asSequence followed by toList instead of going through the fc wrappers, which I believe do the same iterator-to-sequence-to-list work. The try/catch and the null check stay as they are. I still need to check that x_2 and kc.b_2 really correspond to these types, and that no other code depends on the old names. A test should assert that d_2.a holds exactly one AndroidExceptionPreHandler.